The gifts screen, which lists the gifts a user has received or sent, no longer builds. The shared pieces it relies on have been renamed or moved: the base fragment hook, the list view factory and its load-more calls, the network check, the HTTP dispatch and response fields, the dp conversion helper, the date formatter and the gift-list type tokens. Other screens are already moving to the new names. This screen needs the same move so the app compiles again, and it should look and behave exactly as it does now.

MyGiftsFragment builds a refresh list through ListViewFactory and backs it with a MultiLayoutAdapter that uses one row layout, item_list_receive_sent_gifts. It then pages through gifts from either "m=gift&a=getUserRecvGift" or "m=gift&a=getUserSendGift", sending the current list size as the offset. A page of exactly 45 items means there may be more. The list shows a footer once nothing is left, rows get a 16dp divider padding except the last one, and create_time is formatted in milliseconds. None of this logic is wrong. The problem is that several collaborators it calls have changed their names, so the file no longer compiles against the rest of the project.

The fix is a straight rename pass that keeps behaviour the same. The content hook on BaseFragment becomes createContentView, and the factory method becomes createRefreshListView. On FanrRefreshListView, the load-more listener setter becomes setLoadMoreListener, loadComplete becomes loadMoreComplete, and showNoMore becomes setNoMore with the same NO_MORE_LOAD_SHOW_FOOTER_VIEW mode. WhistleUtils.isNetworkConnected becomes isNetworkAvailable. The response payload field becomes response.data, and HttpDispatcher.execute becomes dispatch with the same request IDs 100055 and 100056. DensityUtils.dpToPx moves to the baselib UiUtils, and DateFormatUtils.format becomes formatTime. The sibling fragments in this batch use these same names, which tells me they are the agreed targets.

Two changes need more than a rename. The received and sent type tokens now have different names and take no constructor argument. The old ones took the WhistleHttpApi instance. After the switch, the `api` local is still assigned from getInstance() but nothing reads it. I'll leave it in place to keep this change narrow. The other is the adapter's useViewBinder flag. I expect it no longer exists, and that the adapter probably consults viewBinder whenever one is set. That needs a look in MultiLayoutAdapter before I drop the assignment. If the adapter still needs an explicit switch, the custom binder would quietly stop running, and the setViewValue override would never fire.

I could have added shims under the old names in the utility classes instead of touching callers. But the neighbouring screens are already being rewritten to the new names. Keeping two names alive would just drag out the migration, so I'll update the callers directly.

The edge cases are the ones the code already handles, and they must survive the rename. With no network, the screen shows loading state 4 when the list is empty, or shows a toast and ends load-more when it isn't. A response that is not ok ends load-more only when rows already exist. An empty first page shows state 0. The previous last row has its divider padding reset to 16dp before a new page is appended. Each of these paths now calls loadMoreComplete or setNoMore, so I need to be sure those do what loadComplete and showNoMore did. In particular, setNoMore must both stop further loading and show the footer. The sent-notice fragment is also switching to setNoMore in this batch, which supports that reading.

A test should confirm the file compiles and that both tabs load with the correct request ID and offset. A full page of 45 should leave load-more enabled. A shorter page should show the no-more footer. Paging should keep the 16dp padding on every row except the last, and dates should read as before. The custom view binder should still run for every row, since that is the one behaviour the flag removal could silently break.